After the user agrees on the terms of service screen and setup opens, a recreation of that screen, such as a rotation, opens the setup screen again. Agreeing should start setup exactly once, even if the terms screen is recreated afterwards.

Today AgreeTermsOfServiceViewModel holds agreementUpdated and user in plain MutableLiveData. When AgreeTermsOfServiceActivity is recreated, its observers re-attach and LiveData hands them the latest values again. agreementUpdated being true triggers checkFirebaseAuth once more, and a non-null user goes straight to onAuthUserChanged. Either path starts SetupUserActivity a second time. The "observers get the latest value again" comment describes this behaviour.

I'll switch both fields to the project's SingleLiveEvent so each value goes to its observer once. A recreated activity then gets neither value again. Because agreementUpdated no longer starts at false, I'll rewrite the comments in onAgreementUpdated and onAuthUserChanged. Their logic stays the same: false is still ignored, and null still does nothing. networkError keeps replaying, which I leave alone. The test signs out, launches the terms screen, and clicks country_text to agree. It checks that SetupUserActivity starts, then recreates the activity and checks that no further activity starts.